Custom chat messages such as wallet transfers never get their parser, view holders or "+" panel actions, so one-to-one chats show them as unknown and lack the transfer action. The app should wire the chat extensions at startup, once the IM SDK and UIKit are running.

The application's onCreate sets up the database, calls NIMClient.init and then NimUIKit.init, and stops there. SessionHelper carries the setup that joins the app's chat parts to the SDK and UIKit: the custom attachment parser, a view holder per custom message type, and the "+" actions for one-to-one and team chats. Its own doc says its init must run once both the SDK and UIKit have started. Nothing in startup calls it, so none of that is registered. The fix is one SessionHelper.init() call placed right after NimUIKit.init(this), which is the only point in onCreate where both are already up.

I am also trimming SessionHelper to the holders and actions whose screens are in the build. Cards, stickers, pictures, replies, reports, the 漫看 pushes and the team red-packet action stay out, and those types show as unknown. A Robolectric test should cover one-to-one chat against the test backend: send a text and a transfer, check that both appear in the message list and in recent contacts, and check that the transfer action is in the panel.